Two plot behaviours are broken. A plot whose name contains XML-special characters, such as "A&B <1>", is saved as XML that does not read back with the same name. A location plot whose address is "file:" followed directly by an absolute path, with a single slash, is not treated as a file source. Saved names should round-trip, and both "file:" spellings should read the file.

The existing DFT test checks that bin 0 is the mean of the trace and then stops the run. I want it to go on: set the name to "A&B <1>", take getDOOCSXmlStructure().toString() as ISO-8859-1 bytes, parse them with DOOCSParser.parseXmlStringBuffer, and expect the document element's name attribute to come back exactly. That string holds an ampersand and both angle brackets, so it catches text written into attributes unescaped. The escaping itself probably belongs in the shared XML writer rather than in each plot, and I still need to check where attributes are written. The charset should match what the parser expects.

For the location plot, the existing test reads a file and checks three entries, "QB" and -3.0. I add a second plot whose adr0 is "file:" plus f.getAbsolutePath(). On Unix the absolute path starts with one slash, so this is the single-slash form, and the first container must be a DOOCSDataContainerLocationFile. Probably the prefix check only accepts a longer "file://" form; it should accept both and go on treating other addresses as they are treated now. An instanceof check is enough here, because the earlier part of the test already covers the file's contents.